The toolbar's overflow "more" menu is built from the older Prism menu widgets, which take an always-true `expanded` flag. It draws its own dividers with a Material3 divider between items. The result does not match the other Prism menus, and it pulls in a Material3 dependency just for the separators. The menu should use the current Prism menu components and look and behave like them, with separators between items. Every way of closing it must still dismiss it, and each item's icon must keep its own colors.

Right now `MoreMenu` renders `ZMMenu` with `expanded = true` and `onDismissRequest = ::dismissMenu`. Inside its content it collects `moreItemsFlow` from the `ZmToolbarPageController` and loops with `forEachIndexed`, adding a `HorizontalDivider` before every item whose index is greater than zero. Each entry is a `ZMMenuItem` with `text`, an `onClick` that calls `dismissMenu()` before `it.onClick()`, and a `leadingIcon` that holds an `Icon`. The hand-drawn dividers and the fixed `expanded` flag are the parts that differ from the newer Prism menu API.

I'm switching to the Prism `Menu` and `MenuItem` from the same package. The parameters map as follows: `onDismissRequest` becomes `onDismiss`, `text` becomes `labelText`, `leadingIcon` becomes `startComponentSlot`, and the manual separators become `showSeparatorBetweenItems = true`. With separators handled by the menu, the loop can be a plain `forEach`, and the `HorizontalDivider` import goes away. I'm choosing the built-in flag over keeping hand-drawn dividers inside the new `Menu` so the spacing and color match other Prism menus. I'm also dropping `expanded`. Presumably the new `Menu` is shown whenever it is composed, but I still need to check how it treats visibility.

The rest stays as it is: the width and background modifier from `ToolbarLayoutSpec`, collecting the flow inside `content` so items recompose on each emission, and the order of dismissing before running the item's action. I should confirm that `showSeparatorBetweenItems` draws separators only between items and not before the first or after the last, which is what the old index check did. I should also check that `onDismiss` fires for outside taps and the back button. A test should pin down four things: item count matches `moreItems`, separators appear only between items, a click calls dismiss and then the item's action, and dismissing from outside invokes `dismissMenu`.